BKRequest still drops itself from the request queue with QueueManagement's old remove method. The queue management API now names this operation removeClient, and other callers are moving to that name. BKRequest should follow, so it keeps compiling and keeps unregistering itself when a request is cancelled or replaced.

BKRequest uses QueueManagement.getInstance().remove(this) in two places. One is cancelRequest, which first releases the last frame and page through RequestUtils.sendRequestForClient. The other is the send path, which releases the previous request, unregisters, then gets a fresh instance id via getInstanceId(this) before sending. QueueManagement's removal call is now removeClient, and the other callers switch to it. So these two calls must switch too, or this class falls behind the API. I'm doing a straight rename at both sites rather than wrapping it in a local helper. The call order matters: removal must still come before getInstanceId, so the new request gets a new id rather than the stale one.

I still need to check that removeClient has the same meaning as the old remove for a NetWorkClinet. I also need to look for any other remove(this) calls elsewhere in the project. A test should confirm two things: cancelRequest leaves the client out of the queue, and a resend gets a new instance id.